The ViewBinder classes reference `butterknife.internal.DebouncingClickListener`, which the ButterKnife library in use probably does not provide under that name, so these binders likely fail to compile. Click bindings for the title-right and back buttons, and the other screens' buttons, should keep working with debounced taps.

Each binder imports `butterknife.internal.DebouncingClickListener` and attaches an anonymous subclass of it to a view. The subclass overrides `doClick(View)` and forwards to the target's click method, `target.onClick(view)` in this file. In this file that happens for the title-right view and for `R.id.image_title_back`. ButterKnife's debouncing base class is named `DebouncingOnClickListener`, so the import and the anonymous classes point at a class that probably isn't on the classpath. The fix is to switch both the import and every `new DebouncingClickListener()` to `DebouncingOnClickListener`. The `doClick` override stays the same, and so do the unbinder fields that keep the views for detaching.

I prefer renaming the reference over writing a local class with the old name. A local class would duplicate library behaviour, and the other binders would then depend on it too. The same swap is needed in every other `$$ViewBinder` that uses the old name, so I'll search the whole project for it. A test should pin down two things: the binders compile, and a tap on each bound view still reaches the target's click method only once under rapid repeats.